The ticket screen collects its paging flow through an in-house paging wrapper, and its list-with-state path uses a ticket list composable that does not page. Other screens are moving to the standard AndroidX Paging Compose items. The ticket screen should collect and render its tickets the same way, so behaviour and APIs stay consistent and the old wrapper can be dropped.

Today TicketScreenContent remembers a Flow, then turns it into a PagingItems object through PagingCompose.collect. After that it checks the database flag from screenState. The comment there says that when showEmptyState is true the list is not composed, and the empty view picks its message from isSearching and isFiltering. The other branch calls SalesUtilsKt.ticketItemList, which by its own comment ignores the PerInvoice cache, the paging flow and the empty-state flag. I want the collected flow to be a LazyPagingItems from LazyPagingItemsKt.collectAsLazyPagingItems. I pass null for the context argument and the same changed/default masks (8, 1) the receivables screen uses. This matches how the related sales and receivable screens are being moved. For consistency I'd rather do that than keep a local wrapper around the library call.

In the second branch I switch the call to SalesUtilsKt.pagedTicketList. I keep the same arguments and the same 390 mask, so that the call site only changes its target. I still need to check that pagedTicketList exists with that signature, and that nothing else imports the old paging package. The empty-state branch and its messages should behave as they do now. A test should pin that tickets still load and page on the ticket screen. It should also check that the empty view still shows the correct message for the searching and filtering cases.